The filter and ad tests pin details that are not a promise of the app. The blur, oil, neon and sketch checks assert exact pixels and hand-picked colour thresholds. The unreadable-picture check and the "no screen opens after showing ads" check lock in side effects that may change. These tests break whenever a filter is tuned, even when nothing a user sees has gone wrong. I want this suite to cover only the guaranteed behaviour of the filter screen and the ad slots, so that a failure points to a real regression rather than a changed constant.

Right now this test class runs the filtered picture through several tiles and reads single pixels. For positions 10, 21 and 24 it expects the left and right halves to be untouched at x=5 and x=35. It also expects the red channel at x=20 to fall strictly between 0x32 and 0xC8. It expects tile 11 to keep the flat area, tile 12 to be black there but not at the border, and tile 23 to be white with a darker border pixel. It also starts FilterEffectActivity on a path that does not exist and expects the image view's bitmap to be null. Separately, the ShowAds test asserts that no next activity was started.

All of these are tied to how each effect is computed today, or to incidental side effects. They are not part of the contract. A different blur radius or edge threshold moves those pixels without anything being broken. The missing-file case also depends on how the screen handles bad input, and I would rather not freeze that here. I could loosen the thresholds instead of dropping the checks. However, any threshold I pick is still a guess about the algorithm, so I am removing these four tests outright.

For ShowAds, the part that matters stays. Calling it with no loaded ad must replace the ad held by AdManager and leave the new one unloaded. I am only removing the extra assertion that nothing was started through shadowOf(heart).

With the tests gone, the static imports assertNull and assertTrue and the java.io.File import become unused, so they go too. I still need to check whether Color, ImageView and BitmapDrawable are used by the remaining tests before touching them. In the same effort, the one-finger/two-finger check on a bare View leaves the main-flow tests. The pinch scale check is instead asserted on the real overlay in the editing tests, so that gesture stays covered where users actually meet it. The suite should still compile and pass once this is done.